The generated toolbar subclass, ContentToolBar_, no longer matches its base class BaseContentToolBar, whose comment-count field and icon-setup method now go by different names. The subclass's bindViews refers to the old names, so it probably fails to compile. It needs to bind the views and apply the icons again.

Right now bindViews in ContentToolBar_ looks up each view by id and casts it. The comment count TextView goes into commentCountText. After all the button fields are bound, it calls applyNightTheme. In BaseContentToolBar that field and method are probably now commentCountView and applyIcons, though I still need to check this against the base class. Other generated subclasses in the project are being moved to renamed base-class fields in the same way. I'll rename the two references here and leave the rest alone. The R.id lookups, the casts, and the click-listener setup stay as they are. I won't add compatibility aliases in the base class, because that would keep two names for one thing.

The order of calls still matters. As the existing comment says, the icon method has to run only after every button field is bound, because it probably touches those fields. So applyIcons stays at the end of bindViews. A test should check two things after the toolbar inflates: commentCountView is non-null, and the icons have been applied to the buttons that are already bound. It should not run into a null field.